The junk slot in the foreground notification goes stale after a cleaning. Today the junk scanner counts the cache files only once, when a listener subscribes. If the Junk step then cleans the cache, the slot keeps showing junk until the service restarts. The count should be refreshed on its own at a regular interval, so that a cleaning shows in the notification soon afterwards.

JunkScanner.listen stores the listener and starts a single thread. That thread walks junkDirs and posts the count back on the main looper, where it is dropped if the listener has been replaced. Nothing ever counts again, so the notification's junk icon keeps whatever state it had at subscription. Having the cleaner notify the scanner would mean coupling the feature to the push side. A periodic recount on the existing main-thread handler is simpler and also catches files that appear later. The handler is already there for result delivery, so I can put a repeating Runnable on it that recounts for every listener every INTERVAL_MILLIS, one minute. I'll pull the counting out into a private count so that listen and the tick share it. The tick starts when the first listener arrives, and stop cancels it once the map is empty, so the tick doesn't go on after the last listener leaves. The existing identity check still discards stale results from a replaced key.

The old test only checked a raw count of two. The new one starts ForegroundService and waits for ICONS[3] to go untinted while a.tmp exists. It then runs the junk feature with a NullProgressListener, idles the main looper for a minute, and expects the tint to come back. That pins down that a cleaning shows up at the next count.